When someone shares an app in a chat and the app is of the font-icon kind but has no icon set yet, the conversation should still open and show that shared app card next to the later messages. The chat must not break or leave the app out just because the icon is missing.

The test class already drives full chat flows. It starts the IM service in process, logs in as zhangwei, injects messages with ImHost.messageFrom and ImHost.textFrom, opens the conversation from the main list, and checks visible text with ImHost.shows. A shared app arrives as message type 10 carrying JSON with id, name and iconType. Nothing yet covers a payload with iconType "0" and no icon field. My guess is that the rendering path for the font-icon kind reads the icon without checking for it, and that this can fail or drop the row. I still need to check that path rather than assume.

So I'm adding an end-to-end test that reproduces exactly this. Li Na sends the icon-less app, then after a short run she sends a plain text. That text confirms the main list is still updating before I tap her name. Inside the chat, the test must find both "Try this app" and the app name "Expense claims". If the chat crashed on opening or silently skipped the card, the test would fail.